The status collector refers to the periodic-tick and error-handling helpers by names that differ from the ones the Centrifuge manager and subscription manager use, so the pieces do not line up. It should use the same shared helpers, keeping its ping and error-reporting behaviour.

StatusCollector first joins the given job, or starts at once when the job is null. It then builds a flow around PollingFlowCollector(), calls PingSender on each element and attaches ErrorHandlingFlowCollector with ErrorReporter. Finally it launches into the scope without returning the job. CentrifugeManager already ticks with flow { emitPeriodically() } and handles errors with the handleErrors extension from by.dorrinix.core.network, and the subscription manager is moving its import to handleErrors too. This file is the one using the other names. I could keep the old names as aliases, but then there would be two names for one helper, so I switch to the shared ones. I keep the join, the onEach ping, the reporter lambda and launchIn(scope) exactly as they are.

Other users of the old names probably need a look as well. A test should cover four things. With a null job, collection begins right away. A non-null job delays collection until it completes. Each tick calls PingSender. A thrown error reaches ErrorReporter. Cancelling the scope stops the collection, since that is the only way to stop it.